Code across the app turns a downloaded file's "file:" URI into a local path by cutting off the first five characters, with the literal 5 repeated everywhere. Every copy must be found and changed together if the prefix ever changes. One shared value should define this.

In PeopleService, the result of DownloadImage.download is turned into a File by taking uri.toString().substring(5, length), which assumes a five-character "file:" prefix. The same bare 5 appears in the other services (SubjectService, SubpagesService, ProgramaService, CoverService), in the adapters, in DownloadListTask and in PeopleActivity. The number means nothing where it is used, so editing it means finding every copy by hand. I will use the shared Constant class in the util package, where I expect URL_LENGTH to be 5. Each site will reference Constant.URL_LENGTH, which leaves behaviour unchanged.

Another option is to strip the prefix properly with Uri.getPath or by checking startsWith("file:"). That changes behaviour and is outside this cleanup. The comments that say "substring(5)" must now say URL_LENGTH. Constant needs a look to confirm the value is really 5. A test should check that a URI like "file:/sdcard/a.jpg" still resolves to "/sdcard/a.jpg".